When the hosting activity is recreated (after a rotation or process restore), the bottom navigation fragment builds its four tab buttons fresh and loses track of the tab fragments the FragmentManager already brought back. Switching tabs then creates duplicates that overlap the restored ones. Restored tab fragments should be reused so each tab shows exactly one fragment.

Right now, after initializing the four NavButtonShared buttons, I only attach the click listener and call doSelect(navIndex). Each button probably creates its fragment lazily, keyed by its tag. On recreation the FragmentManager has already re-added the old tab fragments, but the buttons don't know about them, so selecting a tab adds a second instance while the old one stays attached. That's why content overlaps.

The fix is to ask getFragmentManager().findFragmentByTag(nav.getTag()) for each button. If a fragment comes back, I give it to the button via setFragment and detach it in one transaction, committed before doSelect. That leaves the normal selection path to re-attach only the chosen tab. I could remove the restored fragments and recreate them, but that throws away their saved state. Reuse keeps it. I still need to check that the tag used for lookup matches the one used when the fragments are added. A test should rotate on a non-default tab and confirm one fragment per tag with the right one visible.